The companion object of DGAAppState has a property named AppState that actually holds an ApplicationEnv value, such as Development or Production. The name is confusing next to the class name and hides what it represents. It should be named after the environment it selects, and every caller should use the new name.

Today DGAAppState exposes a mutable AppState property, set from ApplicationEnv.valueOf("production".capitalize()). getForgotPasswordURL and getSignUpURL branch on it to pick a portal URL. DGARestService reads it in two places: to decide loggingEnabled, and to choose between serviceURLDev and serviceURLProd when it is constructed. A property named AppState inside a class named DGAAppState reads as if it were the whole app state, when it is only the environment. I am renaming it to AppEnv, which matches its ApplicationEnv type. The initializer, the type and every `when` branch stay exactly as they are.

This is a pure rename, so the main risk is a caller still using the old name. The DGARestService references must change along with it, and I still need to search the rest of the project, including tests, for other reads or writes of DGAAppState.AppState. A test should check that AppEnv still defaults to Production. It should also check that setting it to Development gives the beta portal URLs and the dev service URL.